The load labels code still relies on a stray screen-composables helper for its clickable box and pulls its two-line label restart lambda from an unrelated package. It should use the shared clickable-box composable and the load package's own restart lambda, so the load screen builds and recomposes against one consistent set of helpers.

Right now LoadLabelsKt imports TwoLineLabelContent from d5 and draws the clickable box through ScreenComposablesKt2.showClickableBox(boxModifier, onClick, composer, 0x30), where onClick is the remembered A8.c_2. The restart lambda for twoLineLabel now sits in app.load next to LoadLabelsKt. It reruns twoLineLabel with the captured arguments and changed | 1, so the d5 import is simply dropped. The box call goes straight to o8.z_2.d with the same modifier, handler, composer and 0x30 mask. The sibling DelegatingContent is also moving off its old screen helper to f4.ScreenComposablesKt.LoadingPlaceholderList, so the ScreenComposablesKt2 wrapper probably has no reason to stay.

Keeping the wrapper would leave one more indirection to maintain. The risk is the changed mask: 0x30 only means the same thing if o8.z_2.d takes modifier, onClick, composer and changed in that order, and I still need to check that. A test should confirm that clicking the box fires the remembered onClick, and that a recomposition restart redraws both label lines with their colours and modifier.